When the video player in the class-MV player gets an empty URL list, playback crashes on a modulo-by-zero instead of doing nothing. Also, the before-class sequence can keep advancing after playback has been stopped. An empty list should play nothing, and stopped playback should stay quiet.

In playVideo, the index is wrapped with playIndex %= urlList.size before indexing into urlList. The current comment says urlList must not be empty, but nothing enforces that. An empty list makes the modulo throw, so any caller that ends up with no URLs, such as an in-class list that has not loaded yet, crashes the player. I'd rather handle it at the point of use than trust every caller. Returning early when urlList is empty keeps the wrap logic unchanged for non-empty lists, and I'll update the comment to say an empty list simply plays nothing.

playBeforeMv runs when the before-class sequence advances. It logs and then either falls through to the in-class list or plays the next before URL. It never checks whether the player is still active. If it fires after stop, it restarts playback. Checking the playing flag first and bailing out when it is false prevents that. I should probably also check whether the other entry points that call playBeforeMv rely on it running while not playing.

Tests should cover three things. playVideo with an empty list returns without throwing and leaves the current playback unchanged. playBeforeMv does nothing once playing is false. An index equal to the list size still wraps to item 0.